The global "ads enabled" switch is read under several different names across the codebase: `AdEnabledFlags.adsEnabled`, `adEnabled`, `isAdEnabled`, and `AppFlags`/`AdConfig` variants. A VIP or ad-removed state might not be seen consistently. All callers should read and write one flag, so ads turn on and off uniformly.

In this fetcher, `subscribe` passes `AdEnabledFlags.adsEnabled ? 0 : 1` to `getRecommendTaskList`. Later, the banner-controller block is gated on the same `adsEnabled` field. Elsewhere the same concept goes by other names. The app startup sets `AdEnabledFlags.adEnabled = true`. `PaintingTaskListActivity` toggles it through `AppFlags.setAdsEnabled`. Other places read `isAdEnabled` or `AdConfig.adsEnabled`. With that many aliases, one place can be writing a field that another never reads.

I'm consolidating on a single `AdEnabledFlags.enabled` property. Startup assigns it, and `setAdsEnabled` remains the way to toggle it. Here, both reads switch to `enabled`, and the `0 : 1` mapping and the banner logic keep their current behaviour. Every other reader has to move too, including the adapter's banner `bind`, the VIP checks, and `TaskUnlockObserver2`. It probably still needs a check that `setAdsEnabled` writes `enabled`. A test should pin down that after `setAdsEnabled(false)` this fetcher requests with 1 and skips banner insertion, and with ads on it requests with 0.